Source devices are typed as `MediaDevice2` across the code base: in the `SourceListener` callbacks, in `DeviceManager`'s bookkeeping maps, in `MediaDatabase`, in the browse listener and in the tests. The trailing "2" tells a reader nothing and suggests there is some other device type it should be told apart from. The source device type should carry the plain name `MediaDevice` everywhere it is used. Behaviour must not change, and the listener implementations and tests must keep compiling.

Today `BrowseSourceListener` implements `SourceListener` with `onSourceAdded`, `onSourceRemoved`, `onSourceChanged` and `onSourceFileAdded`, each taking a `MediaDevice2`. Three of them funnel into a private `cancelSourceJobs(MediaDevice2)`, and `onSourceAdded` has its own cancelling path. The interface itself declares those four methods in terms of `MediaDevice2`. So renaming the type is not local. The interface, `DeviceManager`'s `sourceStates`, `pendingSources` and `sourceRequests` maps, `buildScanTask`, `MediaDatabase` and its javadoc `@see` reference all move to `MediaDevice` together. Every implementor has to follow, or its methods no longer implement the interface. That includes the anonymous listener in `DlnaServerBrowseTest` and the one in `SilentServerTest`.

In this file the work is purely mechanical: swap the import and the parameter types, and leave the logic in `cancelSourceJobs` and `onSourceAdded` as it is. I rename outright and keep no deprecated `MediaDevice2` alias or subtype. Two names for one type would leave some listeners on the old signature and split the maps' key type. Before committing I still need to check two things. First, that no separate `MediaDevice` type already exists in `com.selteza.android.rmms.device` that would clash. Second, that nothing else refers to `MediaDevice2`: comments, other listeners, or reflection by name. No new test is needed. The existing DLNA browse and silent-server tests should pass unchanged, confirming that sources are still added and removed through the renamed callbacks.